The model classes, MovieChannels among them, mark their JSON field names with an annotation called `b_2` from a package named `r6`. Nobody can tell what it is or whether the JSON library honors it. They should name their JSON keys in a clear, standard way, so the fields map to keys like "stream_id" reliably.

In MovieChannels, streamId, streamIcon, categoryId and movieRating carry `@b_2` with the keys "stream_id", "stream_icon", "category_id" and "rating". It is unclear what `r6.b_2` is, and the fields only bind correctly if the JSON parser treats it as its naming annotation. The same import and annotation appear across the other models: SeriesDatum, Movie, the Stalker epg/profile/genres/getlink/series classes, TutorialsResultModel and CheckDeviceExpiryResponse. So I am making one sweep with identical treatment everywhere, not a local fix.

I am switching to Gson's `SerializedName`, keeping each key string exactly as it is. The wire format must not change, and movieRating must still map to "rating". I am not renaming fields or adding new ones. Unannotated fields such as streamType, tvArchive and the "N/A" defaults stay untouched. The Gson dependency probably needs checking in the build. A test should parse sample JSON into MovieChannels and assert that the four annotated fields are filled.